The world clock globe activity binding still implements the unclear `a_2` interface and looks up its child through `w3.CursorCloser`. It should use the standard view-binding interface and child lookup that the other bindings in the app are moving to, so all bindings share one contract.

Today `WorldClockGlobeActivityBinding` implements `o8.a_2`. Its `bind` looks up `R.id.worldClockCommonFragment` with `CursorCloser.findChildViewById(id, view)`, which takes the id first and the view second. If the FrameLayout is found, `bind` casts the root to LinearLayout and constructs the binding. A cast of a wrong root type throws ClassCastException. The alarm and alarm-background bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match. An interface name like `a_2` and a lookup helper living in a class called `CursorCloser` are unclear, and keeping them splits the bindings across two contracts.

I swap the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById(view, id)`. The argument order flips, so I have to reorder the arguments and not just rename the call. The null check, the LinearLayout cast and the constructor call stay as they are. The `getRoot` override probably still satisfies the new interface, but it needs a check. A test should pin down three things. Binding a proper layout returns the FrameLayout. A missing child takes the same failure path as before. A non-LinearLayout root still throws.